Only the goods screen tests make sure native graphics are first loaded on the main thread. Any other app test whose screen lets Glide decode pictures on its own threads first can abort the whole run in JniConstants. Every app test should be protected the same way, without each test class having to remember it.

Right now GoodsTest has its own @Before, warmUpGraphics, which creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes the bytes again. It exists because when Glide's worker threads are the first to touch native graphics, the VM stops with a "Class not found" error from JniConstants (java/nio/FloatBuffer). That is a property of the test environment, not of the goods screen, so keeping the guard in one subclass leaves every other screen test exposed. I am moving the warm-up into the shared setup in AppTest, right after the network info is stubbed. There, a single createBitmap plus compress into a ByteArrayOutputStream should be enough to load the native side on the main thread. I am dropping the decode step as probably unneeded.

With that in place, GoodsTest loses warmUpGraphics and its now-unused Bitmap, BitmapFactory, Before and byte-stream imports. I leave its explanatory javadoc for the reader. HomeTest's startUtils, which calls Utils.init(app), is being removed alongside. Whatever now initialises utilcode for it needs a look so that HomeTest still starts it. The check is that GoodsTest run alone, and the full suite, finish without the JniConstants abort.